StickerPackLoader is awkward to read and debug. Its log tag is the meaningless "c". Its folder-reading loops build diagnostic strings that are never logged or used. The asset loop also keeps a redundant second name for the same array. Give it a descriptive tag and drop the dead code, and leave the loading behaviour exactly as it is.

Right now TAG is "c", which tells anyone filtering logs nothing. I'll use the class name, "StickerPackLoader", matching what the sibling loaders like ThemeLoader and GifSearchApi are getting. There are three places where a StringBuilder is constructed and appended to ("file read folder =", "asset read folder =", "file read file =") and then dropped. They have no side effect beyond computing folder.getName() or reading rootFiles[i], which are harmless. I could turn them into real Log calls instead. But nothing else here logs on these paths, and adding output would be a behaviour change, so I'm just deleting them.

In the asset loop, assetFiles is a plain alias of files, so indexing files[j] directly is equivalent. The loop bound already comes from files.length. The break after the first contents.json and the RuntimeException handling stay untouched, as do the null checks on folders and asset names. A test should check that the pack lists returned from a directory with subfolders and from asset_ prefixed folders are the same as before. It should also check that only the first contents.json per folder is taken.